The genre list on the main screen is kept in a field named `sliderItems`, which suggests slider content and not genres. That misleads anyone reading the genres dialog code or its tests. The genre list should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `CategoriesResponseListener` parses the category JSON into `Link` objects. It appends each one to `mainActivity.sliderItems` and hands that same list to `CategoryAdapter`. `GenresMenuClickListener` resets the list before each request. Nothing about the slider touches it, since the slider uses `sliderPosts`. The name probably just got copied from the slider code, so a reader might think the two lists are linked. I'm renaming the field on `MainActivity` to `genres`. It's a bigger change than adding a comment or an accessor, but it fixes the confusion at its source instead of working around it. The local `slider_item` variable keeps its name for now.

Every user of the field has to follow the rename. That covers the listener's add and adapter calls, its class Javadoc, and the comment about appending. It also covers the reset in `GenresMenuClickListener` and the `MenuListsSearchTest` assertions. There may be other references I still need to find. The test should still show that the empty genre is skipped, that four genres remain, and that the first title is decoded as "Acción".